The item-use handler's "use from above" rule is broken. It treats the clicked face as a hand and compares a stack count against a stack object. It also writes a number into the slot instead of the replacement stack. Clicking the top face of a target holding the second stack's item should put the first stack in that spot.

Right now `useOn` takes an `InteractionHand` and an `Inventory`. Its guard reads `hand == InteractionHand.UP`, but the comment says the rule applies "from above", so the parameter is really a face. The other placement code is moving from `Direction` to `EnumFacing`, so I type this one as `EnumFacing` and take a `BlockInventory` to match the override. The match test `inventory.has(ref).getCount() == secondStack` compares a count with a stack and can never mean "same item". I switch it to compare `getItem()` on both sides. Counting instead of matching items is not what the comment describes. The write `setItem(ref.getHand(), firstStack.getUseCount())` stores a number, so I pass `firstStack` itself.

One edge case: any stack of the same item now matches, whatever its size. The `ServerPlayer` check around `Triggers.ITEM_USED` stays as it is. `ref.getSlot`, `player.canUse` and the callers still need a look to make sure they accept the facing type. A test should pin down four things. A top-face click on a matching item stores `firstStack`. Other faces do nothing. A different item does nothing. The trigger fires only for server players.